When the NFS-e send XML cannot be attached to the document, the code quietly builds a copy of it and carries on. And when the provider reply comes back with no status code, the result still falls through to the success/error code mapping. Both cases should fail clearly rather than continuing in an uncertain state.

Today, if `jdomDoc.setRootElement(vinculado.envio)` throws, the catch block clones `vinculado.envio`, detaches the clone and sets it as root. That masks whatever went wrong, and the request then goes out built from a copy. I would rather stop there with a `TelleviaException(-99, "Erro ao gerar XML de envio")` so the caller learns that XML generation failed. Once the clone path is gone, the `org.jdom2.Element` import is no longer used, so I drop it.

The second problem is in reading the result. After `sRetorno[0]` is filled with the SitCodigo/SitDescricao text, an empty `sCodErroPend` still goes on to the "códigos tratados como sucesso" checks. I add an `fnTaVazio(sCodErroPend)` guard that returns -1 before that mapping. `sRetorno[0]` is still set first, so the message stays available. Tests should pin down two things: an empty code yields -1, and a failing `setRootElement` raises -99. Callers that handle -1 probably need a look.